The gateway network-setup step that sends the Wi-Fi name and password to the gateway no longer builds against the current base activity, Wi-Fi helper, discovery service and networking libraries. Their lifecycle hooks, accessors and calls have been renamed or replaced. Until this screen is moved onto those interfaces, users cannot reach the final setup step. The screen should behave as it does today: find the gateway, choose the IP address to use, send the credentials, and open the success or failure page. The other gateway setup screens are being moved onto the same interfaces.

This activity currently hooks into BaseTopActivity through parseArguments and initialize. It reads the Wi-Fi state through wifiUtils.stateSubject, wifiUtils.gatewayIp and WifiUtils.create. It reads ncService.recvLocation and ncService.recvSn. It sets up discovery with nsdpService.initFlow().startInit(appVersion) followed by subscribeGateway(gateway.sn). It sends the credentials through ncService.distribute. Both observers take an unclearly named vj type in onSubscribe. None of these match the current libraries. The base hooks are now initData and initView. WifiUtils exposes getStateSubject(), getGatewayIp() and getInstance. ncService exposes gatewayLocation and gatewaySn. The subscription type is the standard RxJava Disposable. The sibling activities, including GatewayStepTwoActivity, MyGatewayActivity and GatewayResultActivity, are moving to the same initData/initView and accessor names, so this screen has to follow them.

Most of the work is a one-to-one rename: parseArguments becomes initData(bundle), initialize becomes initView(bundle), and the accessors and ncService fields move to their new names. One overload needs care. The class already has private no-argument initViews() and initData() helpers, which the view hook calls. After the rename, the overridden initData(bundle) and the private initData() live side by side. I have to make sure the call inside initView(bundle) still resolves to the no-argument helper and does not recurse into the hook. I also need to check that the base class still calls initData before initView. wifiUtils is created in the data hook, and observeWifiState silently does nothing while wifiUtils is null.

Discovery is the part that changes shape. The old flow had its own initialisation observable. The service now offers observeDeviceChanges(), a stream of newly answering gateways, and startDiscovery(sn) to start the search. I will subscribe to observeDeviceChanges().take(1) and then call startDiscovery(gateway.sn), in that order, so the first answer cannot arrive before anyone is listening. take(1) keeps the existing contract: the progress indicator is dismissed on the first onNext or on error, and the subscription ends after one gateway instead of staying open. The stream has to emit Unit for the existing ResultObserver<Unit> to fit. That still needs a look in the service.

For sending the credentials, ncService.distribute is no longer the entry point. I could add a forwarding method to ncService, but the networking layer already provides the WebApi call, and other code probably targets it too. So I will call WebApi.setGatewayWifiFromStrings directly. Its parameters come in a different order: sn, ip, ssid, password, where distribute took ssid, password, ip, sn. Mixing these up would still compile, since all four are strings, and would send the wrong values. The observer logic stays as it is: showProgress in onSubscribe, completion opens the success page, and an error shows its message before the failure page.

The rest of the click handler should not change. It still picks between the gateway IP and the local IP, logs the location and serial numbers, and uses the same guards. Only the property reads it depends on are renamed. Imports change to match: WebApi, the extension function and io.reactivex.disposables.Disposable come in, and vj goes away.

A test should check four things. First, startDiscovery is called after the device-change subscription exists, and a single emission dismisses the progress indicator. Second, the Wi-Fi request receives sn, ip, ssid and password in the right positions. Third, completion opens the success page, and an error opens the failure page. Fourth, wifiUtils is set by the data hook before the state observer subscribes.